The home recommend floor adapter, like the other home floor adapters, builds its layout helper from an unclear class, `com.alibaba.android.vlayout.a.k`. It should use vlayout's public linear layout helper instead, so the floors build against the vlayout library's public names and stay readable.

Right now `onCreateLayoutHelper` in HomeRecommendFloorAdapter returns `new k()`, imported from `com.alibaba.android.vlayout.a.k`. The comment above it lists LinearLayoutHelper first among the helper choices, and this floor is one vertical row, so `k` is probably meant to be the linear helper. The name tells a reader nothing and probably does not resolve against the vlayout library's public packages. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return `new LinearLayoutHelper()`. The return type stays `LayoutHelper`.

The same `a.k` pattern appears in many sibling floor adapters, including EmptyFloorAdapter, FooterFloorAdapter, TopicFloorAdapter and the A variants, so they all change together. Two of those also import `okhttp3.ab` for the `onFailure` response parameter, and I'll switch that to `okhttp3.Request`. They still declare `com.alibaba.android.vlayout.c` as their return type, which needs a look. A test should check that the floors still stack vertically as before.